The IMIMPORT action on a release record whose OMP is the data center model (the "imtpm" OMP) currently only reports that it ran and imports nothing. It should read the software modules defined in the data center model and create a software-image CI for each one. Today users have to enter those CIs by hand, even though the data already exists in the DCM.

Today the IMIMPORT action on a PMRELDSL whose OMPNAME is imtpm just prints "ran IMIMPORT". For an OMP that can't supply images, like imnone, it ends with the pmrelrel#imincorrect error. Nothing reads the TPSOFTWAREMODULE table, so no software-image CIs are created. I want the imtpm path to query TPSOFTWAREMODULE and create one CI per module under the ACTCI.APP.SOFTWAREIMAGE classification. CINUM is the uppercased NAME, DESCRIPTION and VERSION are copied over, and the module ID goes into CISOURCETOKEN so a later import can relate the CI back to its source row. The imnone path should keep failing exactly as it does now.

The test adds two modules. The second has no VERSION, which checks that empty attributes are left out of the output and not written as blanks. The expected output lists the created CIs in ID order, each with CINUM, DESCRIPTION, VERSION when set, and CISOURCETOKEN. Each line starts with a generated unique ID that changes from run to run, so the test strips that leading number and its two spaces before comparing. The action's output formatting and the TPSOFTWAREMODULE table setup probably need changes in other files too.